Several local names in the blade contact tracing code say something different from what the values are. The world-space overload of `contact` calls its box a texture blade. The clipped triangle is called a segment. Points already mapped to world space are called model points. A squared length is called `length`. Anyone reading or changing the reach and projection math can easily misread it. I want these names to match what the values are, using the same convention as the other packet and path code, with no change in behaviour.

The shorter `contact` overload is documented as taking a blade box that is already in world space. It passes `Function.identity()` as the mapping and the eye as the reach origin, yet its parameter is named `textureBlade`. In the main method, the list named `segment` starts as the triangle of eye, previous and current. It is then clipped against both faces of each axis of `modelBlade`, so it holds a convex polygon, not a segment. The result is mapped through `modelToWorld`, nulls are dropped and duplicates removed, but the output is still named `exposedModelPoints`. It is then handed to `contacts` together with `renderEyePos`, both in world space. In the edge loop, `length` holds `method_1027()`, the squared length. The projection fraction divides a dot product by it, and that is only correct because the value is squared. A plain `length` name invites someone to "fix" it with a square root, or to compare it against a radius that is not squared.

I'll rename these rather than restructure anything. The arithmetic, the clip order, the null and non-finite rejection, and the `radius * radius + EPSILON` limit all stay as they are. The point is to make the existing logic readable, not to touch it. So `textureBlade` becomes `worldBlade`, `segment` becomes `polygon`, `exposedModelPoints` becomes `exposedWorldPoints`, and `length` becomes `lengthSquared`. The overload's parameter is local to it, so callers are unaffected.

I want the same convention wherever a squared length is checked against 0.99 to 1.01. The direction reader in `SliceEffect` and the normal check in `GrassCut` should say `lengthSquared`, and the outward check in `WoundHit.valid` should say `outwardLengthSquared`. In `WoundHit`'s reader, the raw varint should be `styleIndex`, so it is not confused with the `style` field it indexes into. In `GrassPath`, `slicePlane` is actually a distance along `forward`, and the offset it produces is measured from the forward axis. Those names should say so. Every use of each renamed local has to change together, and nothing else in these files should change.

Since behaviour must not move, the useful tests are the existing ones around contact. A world-space box should give the same contact through the overload as through the full method with an identity mapping. A triangle that misses the box should return null. The edge-projection fraction should stay clamped to [0, 1], and a zero-length edge should be skipped. A point exactly at reach with radius 3 should still pass. For the packet readers, a squared length just inside and just outside 0.99 and 1.01 should keep being accepted or rejected as it is today.